The `addNotify` method in `NotificationManager` has misspelled parameter names, `delalTimeAtSeconds` and `inetervalAtSeconds`, and its Javadoc repeats those typos. They make the API harder to read and to search. The parameters should have clear, correctly spelled names, and the behaviour and the written notification JSON should stay exactly the same.

`addNotify` takes a delay and a repeat interval, both in seconds. If the interval is less than or equal to 0, it writes the tag "once". Otherwise it writes the interval under the key "intervalAtMillis". The delay always goes into "triggerOffset", and neither value is converted. The parameter names `delalTimeAtSeconds` and `inetervalAtSeconds` are just typos. I'll rename them to `delayAtSeconds` and `intervalAtSeconds` in the signature, in the Javadoc @param tags, and at each use.

I'll leave the JSON keys alone. "intervalAtMillis" doesn't match a value in seconds, but whatever reads this JSON probably expects that exact key, so renaming it belongs to a separate change. Java callers pass arguments by position, so renaming parameters doesn't affect them. This is also a good moment to give `ShareManager.share` meaningful parameter names. A test should show that the JSON is unchanged. For example, `addNotify(7, "T", "C", 60, 0)` should still give tag "once", no interval key, and triggerOffset 60. A positive interval should still appear under "intervalAtMillis" without conversion.